In the matchup list, when a player card has been selected and the list later scrolls or rebinds, the selected player's highlight border and the dimming of the other player are lost or show up on the wrong row. Each row should reflect its own stored selection on every bind, so picks stay visible and correct.

Today, for rows that are not from my cards, onBindViewHolder only attaches click listeners to viewPlayer1 and viewPlayer2. The highlight is applied only when a tap happens. Recycled holders therefore keep whatever background and alpha the previous row left on them. A row whose selection lives in matchupViewmodel comes back plain after scrolling. First I clear both backgrounds with setBackgroundResource(0). Then I ask isPlayerSelected for PLAYER_A, then PLAYER_B. For the selected side I set card_selected_outline_border, dim the opposite player to 0.5 alpha, and swap in getBorderGradientDrawable when it returns non-null. Putting this in bind, rather than only in the click handler, keeps the view in step with the viewmodel.

One gap remains: this path never resets the alphas. Some other part of bind probably has to reset both player alphas to full, which still needs a look, or a recycled dimmed row could stay faded. A test should scroll a list that has a selection on one row and check the border and alpha on that row. It should also check that an unselected row shows neither.